When the video details screen goes back to portrait, the code that restores the system bars sets `systemUiVisibility` to a bare `0`. A reader cannot tell that this means "show the system UI normally." The reset should say what it means, and the photo details screen should read the same way.

In the portrait branch of the configuration-change handling, the activity shows the app bar again. It clears `FLAG_TRANSLUCENT_STATUS`, sets the navigation bar to black, switches the player to `RESIZE_MODE_FIT` and swaps the fullscreen icon. It also resets the `mainContainer` coordinator's `systemUiVisibility` to the literal `0`. That value is the same as `View.SYSTEM_UI_FLAG_VISIBLE`, so behaviour is already correct. The problem is that a magic number hides the intent next to the fullscreen flags that are probably set in the landscape branch.

I use the named constant instead of a comment or a helper, because it is the smallest change and costs nothing at runtime. The photos details activity makes the same `= 0` reset in its portrait path, so I change it in the same way for consistency. Because the value does not change, existing rotation behaviour should stay the same. A quick check that both screens still show their bars after rotating back to portrait is enough.